The Bugsnag user-setting call in the AWS context builds the display name with explicit String casts on results that are already typed as strings. This redundant-cast noise is spread across the codebase. The wanted outcome is code without the needless casts, with unchanged behavior.

In the production branch, the call to Bugsnag.setUser passes the identity's email twice and a name made by joining first and last name. Each part goes through ObjectUtils.defaultIfNull with "" as the fallback, and each result is cast to String. Since defaultIfNull is generic, its return type is inferred from the arguments. The first name and last name are probably declared as String, so the casts add nothing. They are just clutter that linters flag as redundant. The same cleanup applies in other places, such as messenger getOutput results, selector values and map keys, where the types are now inferred.

Removing the casts keeps the concatenation the same. A null part still becomes "", and there is still no space between the names. If neither getFirstName nor getLastName were typed as String, the "+" would not produce a String through concatenation, so the call would not compile. A test only needs to confirm that the name is still formed the same way when either part is null.